The visitor invite flow sends the signed-in user's id where the backend expects the resident's village (community) id. As a result, residents who have a community get wrong results. The remarks a user types for a visitor are also dropped before the password-open screen. Both should be fixed.

In VisitorInviteViewModel the invite reads App.getInstance2().getUserId() into a variable named village_all_id. The empty check, the "未入住任何小区" toast and the downstream call all treat that value as a village id. So the wrong identifier flows through, and the guard tests the wrong thing. The same mix-up shows up elsewhere: visitor records, car binding, month cards, purchase records and door records all pass the user id as a village id. I'm switching all of them to getVillageId() together rather than patching one caller. I'll need to confirm that App exposes getVillageId() and that it returns an empty value, not a stale one, when the resident has no community.

While I'm in the invite flow, I'll put remarks.get() into the bundle as "mRemarks" next to the visiting reason. I still need to check that PwdOpenActivity reads that key. A null remark should be tolerated. A test should pin that an empty village id shows the toast without navigating, and that the bundle carries the remarks.